The class behind the remembered "constraint helpers changed" callback is named `h_2`, which says nothing about its job of flagging a remeasure and marking the constraint set dirty. Give it a descriptive name so call sites in layout content lambdas and import aliases read clearly.

Right now `ContentLambda` builds the remembered helpers callback in two branches by calling `Fb.h_2(flagState, constraintSet, kind)`, with kind 22 in one branch and 24 in the other. The result is cast to `Function0<Unit>` and used as `onHelpersChanged`. The class doc says it toggles the remeasure flag and marks the constraint set dirty, but the name hides that. Other files already import it under aliases such as `ConstraintHelpersCallback`, `RemeasureCallback` and `ConstraintRemeasure`. I am renaming the class itself rather than adding one more alias, so the meaning shows at every use, including fully qualified calls like these.

This is a rename only. The constructor parameters (`remeasureRequester`, `constraintSet`, `kind`) stay as they are, and so do the kind values and the remember logic. Every reference has to move together or the build breaks. That covers both branches here, `JobUiUtils`, `UiHelperLibraryCases`, and the aliased imports in the other screens. I will also search for any remaining `h_2` references, such as reflection or keep rules, which probably still need a look. The sibling classes `g_2` and `i_2` stay untouched for now. A compile plus the existing layout tests should confirm that behavior is unchanged.